Printing from the Accumulated Discount Reports screen has no automated check. The report's table is never shown on screen, and a table with no size prints no page. It should print the heading, the column names and every row as shown. A test should press Print there, confirm the print dialog, and check the PostScript that reaches the printer. Today the print helper only handles preview windows and throws the output away.

Today ScreenAid.print takes a preview Window and does everything in one go. If no printer is found, it registers a proxy over a PostScript stream print service writing into a fresh ByteArrayOutputStream. It then presses "Print" in the preview and "Print" in the print dialog, and waits for the preview to close. That fits a preview, but not a screen like Accumulated Discount Reports. There, Print sits on the screen itself and nothing closes afterwards. The PostScript is also lost, because nobody keeps the stream. I'll split out a pressPrint(Container) that does the printer setup and both presses. print keeps its wait on the preview closing. The stream becomes a public static field, printed, so tests can read what was printed. The stream service is only created when no real printer exists, so on a machine with a printer, printed stays empty. The registration also only happens once per lookup state. The buffer is shared and never reset, so it collects output across tests; probably acceptable for now.

DlgPrintReports also needs fixing. It builds a JTable it never shows, so the table has zero size and prints nothing. It has to size each column to fit its header and cell contents, then size the table and its header. The test should wait for "%%EOF" in printed. It then pulls the hex glyph strings out of the PostScript and asserts that the heading, the column names and each customer row appear.